The tab-grid card, like other cards and buttons across the app, builds its rounded corner shape through an opaque helper, f0.e_2.a, whose meaning is unclear to readers. The corners should be declared as plain Compose rounded shapes in dp, so the UI code is readable and consistent.

Right now TabsGridItemLambda passes e_2.a(12) as the shape argument to a3_2.c, right after the clickable modifier and before the card colours. Nothing at the call site says this is a rounded rectangle with 12 dp corners; that has to be inferred. Several other screens use the same helper: the proxy, plan and promo cards, the biometric gate buttons, the error and success cards, and the payment plan content. Some pass an Int and some a Float, so the argument type varies.

I'm replacing the helper call with RoundedCornerShape(12.dp). That needs imports for RoundedCornerShape and the dp extension, and the f0.e_2 import can go. I'm assuming the helper produced a shape with the same 12 dp on every corner. I'll check that against its body before relying on it, since I'd rather write the standard constructor than keep an unclear wrapper. The same swap goes into the other callers, keeping each radius they used. A screenshot or UI test should confirm that the corner radius of the tab card is unchanged.